HistoryViewModel still refers to its subscription through an opaque type, uq.g_2, and hands it to the inherited disposables through a method called c. Its FavouritesRepository import comes from a favourites package. This makes the code hard to read and out of step with the rest of the codebase, which uses the standard RxJava Disposable types. The view model should use the standard RxJava types and names, keep its behaviour unchanged, and compile against the current repository package.

Right now the constructor and onServiceEvent each build the same chain: mapToState over RxExtensions.withSchedulers(repository.getHistoryPage()), subscribed with a FetchResultHandler. They store the result as a uq.g_2 and pass it to disposables.c. It is unclear what uq.g_2 and c are. Related files are moving to io.reactivex.disposables.Disposable and CompositeDisposable.add. This class therefore has to follow, or it will no longer match RxExtensions.subscribe's return type or the base disposables container. I type the subscription as Disposable, call add, and import FavouritesRepository from the repository package.

I am keeping the duplicated subscription in both places rather than pulling it into a helper. This is a type and naming cleanup, so behaviour stays the same: onServiceEvent still sets ScreenState.Ready first and then adds another subscription, and earlier ones stay in place. I still need to check that BaseViewModel's disposables field really is a CompositeDisposable, since another caller now refers to compositeDisposable on this view model. I also need to check that RxExtensions.subscribe returns Disposable. A test should confirm that construction and each service event fetch the page once and register one subscription.